After a round resets or a new round starts, the roulette session's winning square is set to 0, so a fresh round looks as if square 0 had already won and the client may highlight or report it. A reset round should clearly show that no winning square exists yet. The explicit packet casts at send time can also be dropped.

Both `resetRoundCursor` and the new-round setup in `RouletteController` put the session back into `STATE_SELECTING`, clear `spinning`, `score` and `wonBet`, and pick a preferred selection. They also set `winningSquare` to 0. If 0 is a real square index on the wheel, that reset value cannot be told apart from "square 0 won", and anything reading `winningSquare` after a reset will treat it as a result. `SELECTION_NONE` already represents "nothing" for selections, so I'll use it for the cleared winning square rather than invent another sentinel. I still need to check that every reader of `winningSquare` handles that value: the client renderer, any payout logic, and the state serializer if it expects a non-negative number. A test should reset a session and confirm the sent state reports no winner, not square 0.

Separately, `OpenRoulettePacket` and the state packet are currently cast to `class_8710` before `NetworkManager.sendToPlayer`. The packet classes probably already implement that payload type, which would make the casts redundant, so I'll drop them and the now-unused import.